When a batch of log events is turned into a message set, the count it reports is the size of the input list, even when a null cuts the batch short. The receiver then sees a count larger than the number of events actually carried. The count should match the events sent.

Right now createMessageSet calls setCount(pList.size()) before the loop. The loop stops at the first null, so any events after it are dropped. The comment even admits that the count can exceed the number of events added. The list given to this method is probably padded, with nulls past the real events. That means the reported count is routinely wrong for whatever reads the set on the other side.

I would rather not count the events myself in the loop. The simpler fix is to set the count after the loop from builder.getEventsCount(). That is the number of events that actually went into the set, so it cannot drift from what is sent. Two edge cases matter. A list that starts with a null should give a count of zero. A list with no nulls should keep its full size as the count. A test should build a list with real events followed by null padding and check that the count equals the events list length. Callers that rely on the old padded count still need a look.